The view-model factories for the onboarding story intro screen and the sibling screens refer to their factory supertype, provider type and not-null check through short, unclear names (Fb.b_2, Kb.a_2, Fb.d_2.j). Readers cannot tell what contract these factories satisfy or what the check does. The factories should spell out the standard Dagger and javax.inject types they really depend on, with no change in behaviour.

StoryIntroViewModelFactory implements Fb.b_2 of OnboardingViewModelBase, holds its dependencies as Kb.a_2 fields, and calls Fb.d_2.j on the result of provideStoryIntroViewModel. From how the pieces are used, these are probably the Dagger factory interface, the javax.inject provider and the provides-method not-null check. The method takes the activity from requireActivity, so the fragment and the item container share one OnboardingViewModel through ActivityViewModelFactoryAdapter. I intend to write the fully qualified names dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides directly. I could add imports or typealiases under clearer names, but qualified names cannot be confused with the old short forms, and the sibling factories should use the same style.

The same renaming has to happen in OnboardingViewModelFactory2, the Chatbot, ChatbotAssistant, ChatbotShared, BriviRia and WhatIsOnThePicture factories, and probably in the code that passes providers into them. ActivityViewModelFactoryAdapter and ViewModelFactoryAdapter must accept javax.inject.Provider, and the ViewModelSource types must still be subtypes of it; I still need to check both. Nothing should change at runtime. A test should confirm that provideStoryIntroViewModel returns the same instance for one activity, and that a detached fragment still throws IllegalStateException.